The inference routine in the Kotlin ONNX bridge is hard to read because its local names don't say what they hold. The session is called `createdSession` even though it is only looked up. The audio tensor is `inputTensor`, though there are two input tensors. And the name `typed` is used twice for different shapes of the log-probability output. Please rename these locals so each name says what the value is: the loaded session, the audio tensor, the batch array and the time-step rows. Behaviour must stay exactly the same. This is purely for readability so future changes to the output handling are less error-prone.

The `runSync` method takes the lock, fetches the environment and the session, and throws if either is missing. It then builds two tensors: the audio samples with shape [1, n] and a length tensor of shape [1]. It runs the session with both, keyed by `audioInputName` and `lengthInputName`, and flattens the log-probability output. The output can be three-level, read as batch then time then vocab with only batch 0 used, or two-level, read as time then vocab. Each branch declares its own `typed` local from an unchecked cast, so the same name means different things a few lines apart.

The names are the problem. `createdSession` suggests the method creates something, but it only reads the `session` field that was loaded earlier, so `loadedSession` fits better. `inputTensor` is vague when the length tensor is also an input, and `audioTensor` pairs naturally with `lengthTensor` and `audioInputName`. For the output branches, `batches` describes the outer dimension of the three-level array, so `batches[0]` reads as "first batch". `rows` describes the two-level array, so `rows[t]` and `rows[0].size` read as "row t" and "width of the first row".

I could pull each branch into its own helper instead. That would be a structural change beyond what is wanted, and it would touch the `use` nesting and the shared `timeSteps`/`vocab`/`logprobs` variables. Renaming alone keeps the logic identical and keeps the edit small. All renamed identifiers are locals or lambda parameters inside this one method, so nothing outside it needs updating. I still need to check every reference in both branches, including the `copyInto` call, so no use of the old name is left behind to fail compilation.

Nothing about behaviour changes. Tensor shapes, the `use` closing order, the unchecked-cast suppressions and the zero-time-step case where vocab becomes 0 all stay as they are. Existing tests of the bridge, if there are any, should pass unchanged. The useful things to pin down are that a two-level output of T rows yields a flat array of T times vocab floats, that a three-level output takes only batch 0, and that an empty sequence gives an empty array.